The checkout processor remote-configuration code no longer matches the JSON converter and the configuration error types it depends on. The repository, the checkout order mapper and the configuration log events use names that don't line up, so the code probably doesn't build. The log events also report the wrong fields. Bring them back in line, keeping the current behaviour: parse failures and invalid configurations still fall back, and the logs show the real error message and raw JSON.

Today the repository parses the remote JSON with the reified `fromJsonObject` helper and passes a lambda that rethrows, so a parse exception reaches `createErrorResult`. That builds a `ParseFailure` carrying `json` and `message`. A null response, or a mapped model that fails `hasAllRequiredProcesses()`, becomes an `InvalidConfiguration` failure with the text "Invalid remote checkout processor configuration". The log events read `error.processorType` and `error.configuration`, so the "Error message" parameter isn't the exception message at all. I'm aligning every caller on one vocabulary. The converter takes an explicit class with `classType`, and I'm using `fromJsonValue` for decoding, in the mapper as well. The error types carry `configurationJson` and `errorMessage`. `hasAllRequiredProcesses` is read as a property. I'm not keeping a reified wrapper around the old name, because that would leave two ways to decode and hide the mismatch.

The rethrowing lambda has to stay, so that parse errors still turn into a parse failure and don't come back as a silent null. The null-response path still has to give the invalid-configuration result. `e.message` can be null, and `NullSafeText.stringOrNone` already covers that in the "Error message" log parameter. Other users of these error types and converter methods probably need the same renames, and I still need to check them.

Tests should pin down four things:
- Malformed JSON gives a parse error holding the raw JSON and the exception message.
- Valid JSON that is missing required processes gives the invalid error with that exact message.
- A complete configuration gives Success.
- The log messages include `errorMessage` and `configurationJson`.